The cell meeting data source contract doesn't match the backend's meeting endpoint. Its list call takes a church id, an Int cell id and a generic filter. The endpoint is keyed by a Long cell id, pages with page and page_size, and filters by a date string. Align the contract so implementations can pass those through to the service, and so the names say what each value means.

CellMeetingDataSource.getCellMeetingList currently asks for churchId and an Int cellId, a page number, an order, and a nullable filter. The meeting list endpoint on CellService, getReportCellMeeting, is keyed only by a Long cell id. Its query parameters are page, page_size, ordering, search (a "yyyy-MM-dd HH:mm" date bound), canceled and is_reported. So churchId has no place in the request, the Int cellId would need widening, pageSize can't be passed at all, and "filter" hides the fact that it is a date. I'm dropping churchId, making cellId a Long and adding pageSize right after page. I'm renaming filter to currentDate and updating the KDoc to match. Null values still mean that criterion isn't applied.

I'm also renaming meetingId to cellMeetingId and the request parameters to meetingReported and cellMeetingCanceled. The implementation and any callers need updating. Callers of these methods that use named arguments probably need a look too. A test should check that page and pageSize reach the service in that order and that null filters are left out of the query.